The generated binding classes, including LinearItemBinding, call and override their base-class methods under opaque names such as AP, AR, AN, AM, AQ and AJ. Readers can't tell what each call does. They should use the standard data-binding names (mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings) so the lifecycle is readable again.

Right now LinearItemBinding's public constructor builds its slot array through AP(root, 3, null, VIEW_INDICES). The private constructor then clears the LinearLayout tag and calls AR(root) and AN(). AM reports whether dirtyFlags is nonzero, checking under the lock. AN sets dirtyFlags to 1 and then calls AQ, and AJ resets the flags to 0. This is the usual ViewDataBinding lifecycle with unreadable names: map bindings, set the root tag, invalidate all, request a rebind, execute bindings. I want the standard names so the intent shows at each call site.

This class overrides methods from the base, so I'm renaming in lockstep with the base class and the sibling bindings, FrameCardBinding2, FrameImageBinding2, ImageOverlayBinding, ListItemBinding, PhotoToolbarBinding and RecyclerToolbarBinding. Otherwise the @Override annotations stop compiling. Behaviour must not change: the slot count 3, the flag values and the locking stay exactly as they are. A test should pin down that construction leaves hasPendingBindings true and executeBindings clears it.